On a course page, liking or bookmarking a course sometimes goes wrong. If I tap the like on one page and then the bookmark on the next page while the first request is still waiting, the first request can be applied to the wrong course. If I tap like or unlike and then leave the course screen before the server answers, the app can crash, and my liked or bookmarked list is not updated even though the server recorded the change. Each tap should always act on the course it was made on, and its answer should be recorded whether or not I am still on that page.

All four worker runnables (like, unlike, bookmark, unbookmark) read the field currentPosition when they run on mThread, not when they are posted. The click handlers for the like and bookmark icons set currentPosition = position on the UI thread and then post the request. mHandler then uses that same field again when the reply arrives, to find the icon and count views by courseIconIdHead, favourIconIdHead or peopleCountIdHead plus the position, and to update Course.fullCourseListArray, Member.likedCourses and the bookmark lists.

This causes two separate failures. First, the field is shared. Suppose the worker is busy and the user taps the like on page 0 and then the bookmark on page 1. Both taps write currentPosition before either request runs, so the like request runs against page 1's course. The reply handler also reads whatever value the field holds by then. Second, mHandler assumes the screen still exists. It calls getActivity().findViewById(...) with no checks, so once the user has left, getActivity() is null and it throws. A ViewPager page that has been swiped away and torn down gives null views, and the unguarded setEnabled calls throw as well. Either way, the bookkeeping in Member.likedCourses and the course lists never happens, even though the server already accepted the change.

The most obvious fix would be to give every request its own position, for example by building a new runnable per tap. But the runnables are shared objects that read the field, and I would rather leave their bodies alone. So I keep currentPosition but move the write onto the worker's queue. Each click posts a tiny runnable that sets currentPosition = position, just ahead of the request it belongs to. mThread runs its queue in order, so each request sees the page of the tap that queued it, and a later tap can only change the field after that request has finished. The field is then written and read only on the worker thread. On the reply side, each runnable sends its result with obtainMessage(what, currentPosition, 0), so arg1 carries the page. In handleMessage, a local currentPosition taken from msg.arg1 shadows the field, and the handler never looks at the shared value again. I will update the comments on the field and on mHandler to describe this.

In the handler, I look up the views only when getActivity() is non-null, and I wrap every view call in a null check. LIKE, UNLIKE, BOOKMARK and UNBOOKMARK still update the course data and the Member lists when the views are missing. NOCHANGELIKE and NOCHANGEBOOKMARK only restore an icon, so they simply break when the icon is null. The UNBOOKMARK log call used getActivity() as its context, so it now uses mContainer.getContext(), which probably remains usable after the screen is left. I still need to check the rest of handleMessage, especially the BOOKMARK and UNBOOKMARK folder-list code, for any other getActivity() call that would fail once detached.

There is one edge case to keep in mind. The disabled-icon guard still stops repeated taps on the same icon while a request is pending. The fix here is for taps on different pages or different icons, which could previously interleave.

Tests should pin down both failures. One test unlikes a course, leaves the course screen at once, and then waits for the server count to drop and for Member.likedCourses to lose that course id, with no crash. The other test blocks the fragment's mThreadHandler with a latch, taps unlike on page 0 and unstar on page 1, releases the latch, and waits for both icons to be re-enabled. It then checks that course 101 lost its like and that course 102's like count on the server is unchanged.